When I drag the playback bar quickly and let go, the song does not jump to where I released it. It only reaches a point the bar passed earlier in the drag. Letting go of the bar should always leave playback at the released position, however fast the drag was.

Today onProgressChanged throttles seeks while dragging: it calls seekTo only when more than 250 ms of wall time has passed since lastSeekTime. Moves that fall inside that window are dropped. onStopTrackingTouch just resets pendingSeek to -1 and clears tracking without seeking. So if the last moves of a drag land within 250 ms of the previous seek, playback stays wherever the last throttled seek left it, not where the thumb ends. I want to keep the throttle so a drag does not flood the service with seeks. Dropping it would fix the bug but undo its purpose. The fix is to note the skipped target: in the throttled branch, while tracking, I store duration * progress / 1000 in pendingSeek. Then onStopTrackingTouch seeks there if pendingSeek is non-negative, catching and ignoring any exception from the playback service, before it resets the state.

If no move was skipped, pendingSeek stays -1, so release causes no extra seek. I'll update the comment on the throttle to say that release seeks to the final position. A test should start a drag, report progress 300 and then 700 within 250 ms, and stop. The service position should then be about 140000 ms, which is 700 of 1000 on the test track.